Swiping right-to-left on the best-gifts strip can keep advancing past the last page. The index is capped at the number of gifts minus one, but each swipe scrolls a full view width. Paging should stop at the last page of gifts so the strip never scrolls into empty space.

In the fling handler, a right-to-left swipe increments mActiveFeature until it reaches userBestGifts.size() - 1, then calls smoothScrollTo(mActiveFeature * featureWidth). featureWidth is the whole measured width of the view, so mActiveFeature is really a page index. Clamping it to a gift index lets it run well past the real last page whenever a page holds more than one gift. I'll compute the last page as (userBestGifts.size() - 1) / GIFTS_COUNT_ON_PAGE and clamp to that. I am not switching the step to one item width, because the layout is built to page by whole views. The photo strip has the same flaw and gets the same fix, except there I count the LinearLayout's children so the add tile is included.

For edge cases, an exact multiple of GIFTS_COUNT_ON_PAGE must not produce a trailing empty page. A single page must leave the index at 0. An empty list probably needs a look, because (0 - 1) / GIFTS_COUNT_ON_PAGE truncates to 0 in Java, but the left-swipe branch is worth checking too. Tests should pin the clamped index for sizes just below, at, and just above a page boundary.